On the search screen, once a search returns few enough results that the "load more" footer is hidden, it never comes back on a later, larger search, so paging stops working. Re-filtering by category also does not keep the chosen category for paging. Scrolling before any results load can also crash the screen. Paging and the footer should behave correctly for every new search.

In the result handler, when a page comes back short, the code removes loadMoreView from search_list and loadMoreGrid from search_grid and sets is_remove to true. Nothing ever re-adds them. A later fresh search that returns a full page therefore has no footer, and the scroll logic that counts on a trailing footer item (lastIndex is itemsLastIndex + 1) gets out of step. I will add an else branch: if the footers were removed earlier, add both back and clear is_remove. This keeps the existing flag and avoids re-adding a footer that is already attached. getGoodsList resets page to 1 but never saves its cid argument into the field, so later page requests probably still send the old category. Assigning this.cid fixes that.

onScrollStateChanged reads adapter2.getCount() with no check, and adapter2 is only built after the first response, so an early scroll throws. An early return when adapter2 is null handles that. addFooterView on a ListView that already has an adapter set may depend on the API level, so that path still needs a look. A test should run a short result followed by a full one and confirm the footer reappears and the next page loads with the right cid.